The Rx plumbing in this catch-up player file points at the old `a0.a.b0` and `a0.a.c0` packages for `Disposable` and `Consumer`, and at the `app.scheduler` scheduler provider. The codebase is standardising on the RxJava `io.reactivex` packages and a single shared scheduler provider. This file should use them too, so it stays consistent and keeps compiling against the shared types.

Today the file imports `Disposable` and `Consumer` from `a0.a.b0` and `a0.a.c0`, and `SchedulerProvider` from `app.scheduler`. Across the project, other view models and handlers import a `SchedulerProvider` from several different places: `app.rx`, `app.scheduler`, `m.tv.core.android.app.schedulers`, and a mobile-specific package. I am consolidating on one provider in `app.rx.schedulers` and on the real `io.reactivex` names for `Disposable`, `Consumer`, `Function`, `Predicate`, `Completable` and `Observable`. In this file that only means swapping three imports. The `a0.a.o_2` import stays as it is, because I'm not touching types whose mapping is unclear.

Elsewhere, callers of `schedulers.ui()` move to `mainThread()`. I still need to check whether this file calls `ui()`. If it does, those calls have to change with the provider. A compile of the module is the real test. Beyond that, I should confirm that subscriptions are still delivered on the main thread and are still disposed as before.